Test template functions that take an HttpContext (or MergedAdminContext) still cast it to Context or AdminContext just to call print or the admin stats methods. The casts are noise and imply the typed context lacks these methods. The calls should go directly on the typed context.

In Output.execute, each print goes through ((Context) context).print(...). This happens both in the loop that writes the numbered lines and inside the Substitution passed to stealOutput. The same cast pattern shows up in HttpFunctions, and in AboutStats, where ((AdminContext) context) is used for getTemplateStats and getStatistics. Dropping the cast only works if HttpContext already exposes print, probably by extending Context. So dropping it should not change behaviour. I still need to confirm that the method resolves on the declared type, or the call will not compile.

Once the casts go, the Context import in Output is unused and should be deleted. The same goes for the Context and AdminContext imports in the sibling test templates. The output itself stays the same, including the non-ASCII characters, the stolen text and the upper-cased bracketed result. Existing tests that check the printed lines and the "[STOLEN …]" return value should keep passing unchanged. That compile-and-pass result is the real check.